The test for following a private athlete by PIN can fail after the last digit is typed. At that point the follow may finish and the PIN entry close, and the test then reads the typed code from the closed fragment. The test should read the typed PIN reliably either way.

Right now the test keeps the FollowPinCodeFragment itself and reaches through pin.binding for each digit tap and again to read pinCode's text. The fourth click can complete the follow and dismiss the entry while the looper is idled. After that, going through the fragment's binding is probably unreliable: view binding in fragments is usually cleared when the view is destroyed, so the access could throw or give nothing. The views themselves are still there, though.

So I will take the binding once, while the fragment is still showing, and keep that object. The clicks go through keypadView.digitPad and the read goes through pinCode on the saved binding. This avoids reordering the test or checking the text before the last digit. The assertions do not change. "2468" still has to be read back, and the later idleUntil still confirms that the entry closes. I will add a comment explaining why the binding is kept.